Keyboard listeners across the app compare the reported state against bare numbers (-2 for hidden, -3 for shown). Readers must rely on comments to know what each number means, and a typo would go unnoticed. The checks should read by meaning and resolve to one shared definition.

In HoneyDetailActivity, onKeyboardStateChanged tests -2 to treat the keyboard as hidden. In that case, if the comment box is empty after trimming, it resets quoteCommentId to -1. Either way it makes activity_honeydetail_linearlayout visible. It tests -3 to treat the keyboard as shown and hides that row. Only the comment explains the numbers. The same literals appear in WebViewActivity, WebViewFragment, TeacherDynamicActivity and the three TeacherDetail activities. So the cleanest fix is to name the two values once on KeyboardListenRelativeLayout, which already owns OnKeyboardStateChangedListener and emits these states. Every caller then refers to those names, instead of each class keeping its own local copy. TeacherDetailActivityNew also compares against a bare 12 for the footer screen, and that gets the same treatment on TeacherDetailLayout.

The behaviour must stay identical. The named values have to equal -2 and -3 exactly, or every branch silently stops firing. The draft-keeping logic and the visibility toggles stay untouched. A test should drive the listener with hide and show and check the row visibility and the quoteCommentId reset when the text is empty.